The Kv map class offers several names for reading a value as a string: `getStr`, plus `getString`, `getValue` and `g`, which all do the same thing. `OpenDetailEvent` likewise exposes its payload through both `getKv` and `getData`. Because of these duplicates, callers mix styles, it is unclear which accessor is the intended one, and every extra name has to be kept working. The duplicate names should go so that each read has a single spelling: `getStr` on Kv and `getKv` on the detail event. Every caller, starting with the VOD player screen, must keep working exactly as it does now.

Right now Kv defines `getString(Object)`, `getValue(Object)` and `g(Object)`, and each of them simply returns `getStr(key)`. Nothing else happens in them: no conversion, no defaulting, no logging. `OpenDetailEvent.getData()` returns the same `kv` field that `getKv()` returns. These are pure aliases. I want to delete them and leave `getStr` and `getKv` as the only entry points.

The player activity depends on `getString` more than any other caller. It uses it to read `sourceName` and `sourceTitle` from the vod, `episode` from the play record, and `line`, `referer`, `name` and `title` from the current site. It also reads `image`, `script`, `url`, `qrcode`, `donateImage` and `site` in various places. The same method already mixes styles: the parse-result event handler calls `getStr("status", "timeout")` right next to `result.getString("url")`. Because the aliases only forward to `getStr`, I can rename each call site directly and every return value stays the same, null included when a key is missing. Calls that are not string reads stay as they are: `getToInt`, `getBoolean`, `getAsKv`, `set`, `containsKey`.

I could mark the aliases deprecated and leave them in place, but that would keep the mixed style going and would do nothing to stop new code from using them. Removing them makes the compiler flag every remaining use, and that is how I find the call sites that are not in this activity. For the event, the activity's `event.getData()` in the parse handler has to be checked. It is probably a different event type with its own `getData`, so it should not be touched just because the name matches. The callers that do rely on `OpenDetailEvent.getData()`, the rank and special activities' `onOpenDetailEvent` handlers, switch to `getKv()`.

For edge cases, this is a rename where the returned values are the same, so existing behaviour carries over. Several places chain straight off the result, such as `getStr("name").split("_")`, `playRecord.getStr("episode").equals(episode)`, and passing `getStr("url")` into `ParseResult`. They keep whatever null handling they had before, because `getStr` was already the method doing the work. I will not make behaviour changes in these spots as part of this cleanup. That keeps the cleanup easy to review, and any nullability fix can be made and reasoned about separately.

Beyond this activity and the two event handlers, every other file in the project that calls `getString`, `getValue` or `g` on a Kv, or `getData` on an `OpenDetailEvent`, has to be updated too. A full build is what tells me I have found them all. I also need to check for reflective or string-based lookups of these method names, for example from the Lua bridge. Those would not fail at compile time, so they need a direct look.

A test should confirm that `getStr` on a Kv returns the stored string for a present key and the same result as before for an absent key. It should also confirm that `OpenDetailEvent.getKv()` returns the map it was built with, so that serialising it with `toJson()` for the detail intent gives unchanged output. Beyond that, the project compiling with the aliases gone is the main check. A quick playback run through source selection, record saving and the donate QR popup would confirm the renamed reads in the activity still pick up their values.